On wide screens (600dp and up), the Manage subscription plan list leaves each plan's description view empty, so the plan is named in only one of its two name views. Both the title and the description should show the plan name, e.g. "Basic monthly".

SubscriptionPlansBinding3 is probably the wide-screen variant of the subscription plans binding. In its constructor it clears the tag on titleView twice and never on descriptionView. In the bindings pass, under the planModel dirty check, it calls TextViewBindingAdapter.setText on titleView twice with planNameValue, so descriptionView never gets the text. It is a duplicated reference where the second one should have been descriptionView. The fix is to point the second setTag(null) and the second setText at descriptionView and leave the titleView calls in place. I would rather not remove the duplicates, because the layout wants the name in both views. Because the binding class is generated from the layout, I should probably also check the sw600dp layout XML so a rebuild does not bring the wrong reference back. The nearby setVisibility branch on mboundView5 is unrelated.

The test should sign in and switch the qualifiers to +sw600dp. It should open Manage subscription, wait for "Basic monthly", get the SubscriptionPlansBinding from the first RecyclerView row, and check that descriptionView reads "Basic monthly".